The common choose-item row can only show a title, a description and a check mark. Some selection lists need a small leading icon beside each title, and a way to set the title's text size in exact pixels so it matches surrounding screens. Rows that never ask for an icon should look exactly as they do now.

CommonChooseItemView is a horizontal LinearLayout, centred vertically with 16dp side padding and 12dp top and bottom padding. It holds a vertical text column with contentView and descView, plus checkView. There is nowhere to put a leading image, and contentView's size can only be changed through whatever the view already does. I'll create an ImageView in the constructor, before the text column is added, so it sits at the start of the row. It is sized 24dp by 24dp with an 8dp end margin and starts GONE. Because GONE takes no space, rows without an icon keep their current layout.

A setIcon(int resId) method sets the image and makes it VISIBLE. A setContentTextSizePX(float) method calls setTextSize with TypedValue.COMPLEX_UNIT_PX. Both return this, like setContentText, so callers can chain them. TypedValue probably needs an import. Once set, there is no way to hide the icon again, which matters if rows are recycled, so reuse sites need a check. Tests should confirm the icon is hidden by default and visible with the given resource after setIcon, and that the pixel size reaches contentView unchanged.